The interstitial bookkeeping in ForegroundListener has misleading field names. The field `activityCount` actually counts returns from background, not activities. The field `adPending` actually means the next due ad should be skipped, not that one is waiting to show. Please rename both so they say what they mean, with no change in behaviour, so the every-third-return logic is easier to read and maintain.

Right now `activityCount` starts at 2. It is incremented only when the app comes back from background, interstitials are allowed, and the activity is not a SplashActivity. When the result is divisible by 3, an interstitial is due. `skipNextAd()` sets `adPending` to true and decrements the counter. On the next counted return the increment cancels the decrement, `adPending` blocks the ad, and the flag is then cleared. The logic is sound, but the names suggest otherwise. "activityCount" sounds like a count of resumed activities, and "adPending" reads as an ad about to show, which is the opposite of its role. I'll rename them to `returnCount` and `skipAd` and fix the inline comment that mentions the old flag name. The Javadoc already talks about returns from background.

Nothing else needs to change. Both fields are private and no other code file changes, though I'll still check that the names don't show up in reflection or logging elsewhere. Any existing test should still pass unchanged. The cases worth covering are the first counted return showing an ad, then every third return after that, and `skipNextAd()` suppressing exactly one ad without shifting the cycle.